Several classes in the app, RefreshQuestionsTask among them, pass bare numbers and strings to Android APIs. They use 0 for the preferences mode, 0x4000000 for intent flags, and 0 for toast duration. Readers have to decode each one or rely on nearby comments. We want these replaced by the framework's named values. Behaviour must stay exactly the same, and the code should become easier to read and review.

In RefreshQuestionsTask, onPreExecute sets "myQuestionNeedRefresh" to true in the "xywyClient" preferences before fetching. The completion path clears it only when refreshed is true, then builds an intent to MyQuestionActivity with flags 0x4000000 and the extras "source" and "questionNew". Both preference accesses pass mode 0, and the flag only makes sense because of the comment that names it. The constants Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP stand for those same values, so swapping them in changes nothing at runtime. It does let the code explain itself. I have to add the Context import, since this class only references the activity.

I'm keeping each change a pure rename. The ordering around the refresh flag, the commit calls and the extras stay as they are. I'm not switching commit to apply or restructuring anything, because that would change behaviour. The same sweep covers other classes: the checkbox listener's preference mode, Intent.ACTION_VIEW in the URI click listeners, Context.LAYOUT_INFLATER_SERVICE and VIBRATOR_SERVICE, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, and the MediaStore capture action and extra. Any remaining literals such as getString(2131165262) or the inflate layout id still need a look. A test should confirm that the flag is true during a fetch, false after a successful one and still true after a failed one. It should also check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.